The dock layout code still calls the watchlist pane "settings" everywhere: its view id constant, its fields, its show/hide and getter/setter methods, and the helper classes that hide and re-dock it. The panel it holds is a WatchlistPanel, and the Window menu already calls the item "watchlist". Anyone reading or calling this code is led to think a settings pane exists. Please rename the whole public and package-level surface so it says watchlist, with no change in how the pane docks, hides or is restored, and no change to saved layouts.

DockLayoutManager builds four docking views: chart, list, log and one that holds a WatchlistPanel. That last one lives in fields called settingsView and settings, and its id constant is settingsViewId. It is shown or hidden through setSettingsVisible, queried through getSettingsVisible, and its panel is reached through getSettings and setSettings. The package-level accessor getSettingsView is used by the dock tasks. The title-bar hide button is SettingsViewAction, and re-docking is deferred to SettingsViewDockTask. Main already names its menu item watchlistItem, but it wires that item to setSettingsVisible, so the mismatch shows up right at the call site.

Nothing is functionally broken. The problem is naming. "Settings" suggests a configuration pane, and that invites confusion with real configuration code such as ApplicationState.getChartConfig. I'll rename everything consistently: the constant, both fields, the visibility flag, the four public methods, the static accessor, and the two helper classes. The classes become WatchlistViewAction and WatchlistViewDockTask. Main stays on getRefreshSettings as its own public name for now and just delegates to getWatchlist, so I don't widen the change past what the dock layout owns.

A plain rename is better than adding watchlist-named aliases next to the old methods. The old names have few callers (Main, ListViewDockTask, LogViewDockTask and the two helpers), and they can all move at once. Deprecated aliases would keep the misleading vocabulary alive with nothing gained, since nothing outside the project should depend on these methods. The compiler will catch every missed reference.

The main edge case is persisted state. The view id string passed to createView and the keys written through getChartConfig().setValue stay exactly as they are. Only the Java identifier of the constant changes, not its string value. A saved perspective or config entry therefore still matches the view after the rename. The "visible ? ... : ..." config writes in setWatchlistVisible keep the same branches: close when docked, floating, maximized or minimized; otherwise record the state and return; when showing, post the dock task with invokeLater. The resize weights and split ratios in createContent and in the dock tasks also stay untouched. One thing looks questionable. Right after logView is created, the code adds the watchlist panel to the watchlist view a second time instead of putting anything into logView. This rename keeps behaviour identical, so that line needs its own separate look rather than a quiet fix here.

Other places to update: the createView branch that attaches the hide action by comparing the view id, the findSplitPane calls in the reorganize block, and the Javadoc in ListViewDockTask and in the hide action that mentions "the settings view". LogViewDockTask decides where to dock the log from whether this view is docked, so its accessor calls change too. In Main, createDefaultConfig, the initial menu selection, the menu listener and handleReset all switch to the new method names.

For verification, compiling the project confirms no old reference remains. A test should check that after setWatchlistVisible(false) the view is no longer docked, and that after setWatchlistVisible(true) plus the queued task it docks again. It should also check that getWatchlistVisible reflects the last call, that getWatchlist returns the same panel instance the view holds, and that the view's getID still equals watchlistViewId, so the hide action gets attached.